The admin-side integration tests each repeat the same scaffolding: Spring Boot test annotations, autowired MockMvc and JdbcTemplate, a login helper, a random-suffix generator, a "call with token and JSON body" helper, and the `$.data == true` and `$.msg` checks. The account test and the settings test already carry slightly different copies, and a new dashboard/QR-code test needs the same pieces again. The account test should use one shared setup so the copies stop drifting and so new admin tests stay short and focused on behaviour.

Right now the account test is fully self-contained. It declares `@SpringBootTest`, `@AutoConfigureMockMvc` and `@ActiveProfiles("test")` itself. It autowires `mvc` and `jdbc`, and it has its own `login` that asserts `$.code` is 200 before reading `$.data.token`. It also has a static `phone()` built from `ThreadLocalRandom`, an `ID_NUMBER` constant, and a hand-built `mvc.perform(...).header("token", ...).contentType(...).content(...)` on almost every request. Almost every success check is written out as `jsonPath("$.data", is(true))`, and every error check as `jsonPath("$.msg", is(...))`. The settings test has nearly the same helpers, plus `admin(...)` and `call(...)`, and the dashboard test I am adding wants all of them. So I am moving them into one abstract Spring Boot test class that all three extend.

That shared class gives `mvc`, `jdbc`, a per-instance `rnd` in the range 1000000 to 9999998, and `login`. It also gives `admin(username, type, name, provinceId)`, which now also writes `name`, and `call(req, token, json)`, which only sets a JSON body when `json` is non-null. It adds a static `OK` matcher and `msg(...)`. I prefer a base class to a JUnit extension or a static utility because the helpers need the autowired `mvc` and `jdbc`. Inheriting keeps the Spring context annotations in one place, so the test classes share one cached context.

In this test, `edit` becomes a one-line `call(post("/admin/auth/doEditAdmin"), token, json)`. The explicit `get`/`post`/`delete` performs become `call(...)`, with the delete keeping its `id` param on the builder. The assertions switch to `OK` and `msg(...)`. The random username suffix and phone now come from `rnd`. The phone is "139" + rnd + "1", which is 3 + 7 + 1 = 11 digits, so it still passes the phone-format check. The ID number is inlined because it is used once. I also drop the `adminId` check on `getAdminlist`, because the username check already shows the new admin is listed.

One behaviour difference needs care. The shared `login` no longer asserts `$.code` is 200. A failed login still makes `JsonPath.read` on `$.data.token` throw, so places that call `login` only to prove the credentials work, like the password change to secret9, still fail loudly. The message is just less direct. JUnit creates a fresh instance per test method by default, so `rnd` differs between the three tests and their usernames don't collide. Within one test, `u + "1"` and `u + "2"` keep the accounts apart.

For the Excel import I restructure the rows. Usernames become `u + i` for i from 0 to 3, and the data table holds only password and phone. The valid phone is fixed at 13912345678 instead of random. That is probably fine unless phone numbers must be unique, which I still need to confirm. If they must be unique, repeated runs against one database could fail on that row. The expected errors stay "第3行,手机号格式不正确" and "第4行,密码不能少于六位", because the row order is unchanged.

The test should still show that the first and fourth rows were imported. Instead of counting rows in SQL, I log in as `u + 0` with secret1 and `u + 3` with secret4. That checks both that the rows exist and that their passwords were stored usable. The `editAdminChecks` messages stay the same text and are only rewritten with `msg(...)`. Unused imports such as `JsonPath`, `MediaType`, `ThreadLocalRandom` and the Spring annotations go away.